The comment that explains the day-difference calculation in DialogOrderMeScheduleActivity has one overlong line that runs well past the width of its neighbours. It should be rewrapped so it reads cleanly in the editor and in review. Nothing about its wording or meaning should change.

The comment sits above the line that computes num. That line rounds (recordL - todayL) / 86400000.0 to get a whole number of days, which then maps to "今天", "后天" and so on. The comment is accurate. It notes that both millisecond values come from yyyyMMdd strings, that rounding absorbs a daylight-saving shift, and it gives the worked example 172800000 / 86400000 = 2. The only problem is layout. The second comment line carries "also across a daylight-saving change. For example, a record two days" and runs far wider than the lines around it.

I only rewrap the same words across three lines of similar width. I do not reword or trim anything, because the example and the note about negative numbers falling through to "" are useful as they are. The code does not change. The calculation and its return values stay exactly as they are, so there is no behaviour to test. A build that compiles cleanly is enough.